The sort-and-filter data source (and its sibling network data sources) call Apollo through the opaque `xa.C` / `xa.g` extension helpers. That makes the calls hard to read and ties them to unclear helpers. The calls should use the standard Apollo client API directly, with the same behaviour.

Right now `fetchSortAndFilters` builds a `SortAndFilterQuery` from the context input and the search context. It turns it into a call with `apolloClient.C(query)` and hands `performNetworkCall(true, 2, …)` a lambda that runs `apolloCall.g()`. The names `C` and `g`, imported from `xa`, say nothing about what they do. Judging from usage across the data sources, `C` builds a query call and `g` executes it. So I'll switch to `apolloClient.query(query)` and `apolloCall.execute()` and drop the two `xa` imports. The call is still built once, outside the lambda, so a retry reuses it. The arguments to `performNetworkCall` stay as they are.

The same swap has to happen in the sibling sources. There, `A` becomes `mutation` and `d` becomes `addHttpHeader`. In `MergeMultiItemAnalyticsRepoImpl`, `f` maps to `executeV3`, not `execute`, so that mapping needs care. A test should check that the query goes out once per attempt and that the `NetworkResult` flow stays the same.